Exposure tracking for recommended game items builds its page context through separate page-specific helpers, one for the choice page and one for the recommend page. Other view holders have moved to a single way of stating page and tab. This view holder should do the same, so every card reports the same page labels.

In RecommendGameViewHolder the track-data function switches on PageTracker.getPageClass(view). For ChoiceGameFragment it calls TrackData.create().ofChoicePage() and adds the position index. For RecommendFragment it calls ofRecommendPage() and then chains name, id, index, type and the tab name and id taken from TrackTagHelper tags. Any other host page returns null, which skips exposure reporting. SingleGameViewHolder is moving to TrackData.create("找游戏", "精选") and TrackData.create("首页", "推荐"), with the page and tab passed directly. So I pass the same strings here and drop the ofChoicePage/ofRecommendPage calls.

I keep the rest of each chain and the null fallback unchanged. I should check whether other callers still use ofChoicePage, ofRecommendPage, recommendBuilder or choiceBuilder before anyone removes those helpers. The strings have to match SingleGameViewHolder exactly, or the two cards will report different page values. A test should confirm that each host fragment produces the expected page and tab values, and that an unknown host still returns null.